RankUserInfoFragment and several other user-info and phone-binding dialogs extend a support-library class that is only known by the single letter `g`. They should extend the support library's named dialog fragment class, so the dialogs stay readable, maintainable, and consistent with standard Android code.

Right now RankUserInfoFragment imports `android.support.v4.app.g` and extends it. Its sibling dialogs do the same, and they also override and call single-letter members. The UserInfoDialog and ChatUserInfoDialogFragment siblings use `a(...)` for the create and view-creation callbacks and `c()` for the dialog. They use `j()` for arguments, `k()` for the activity, and a bare `a()` to close. BindPhoneDialogFragment uses the same pattern. None of that says what it does. I am switching the base class to `DialogFragment` and the members to their standard names: `onCreateView`, `onCreate`, `getDialog`, `getArguments`, `getActivity` and `dismiss`.

The catch is that these renames have to line up across every subclass. If any file keeps a stale `a(...)` after the rest of the project moves to the named API, that method no longer overrides anything. Because the overrides carry `@Override`, it then fails to compile instead of silently never running. In this file I only need to change the import and the `extends` clause. Any single-letter overrides or calls further down probably also need converting, and I still need to check them. In BindPhoneDialogFragment, `onCreateView` calls `super.onCreate`, which is odd but mirrors the old `super.a` call, so I am keeping the behaviour as it is. A test should check that each dialog still inflates its layout without a title bar, reads its arguments, and closes on its action buttons.